The circle models are being grouped into their own Circle package, where CircleSelect, CircleData and Purchase now sit together. The transparent loading dialog is also being folded into the project's standard loading dialog. The main screen still points at the old CircleData location and the old dialog type, so it no longer builds. It needs to follow both moves so the app compiles again. The main screen should keep working as before: circles load, selection works, and a loading indicator appears during long operations.

MainScreenActivity imports CircleData from the flat models package, even though it already takes CircleSelect from models.Circle. CircleData now lives in models.Circle, and the listener interface, the circle settings screens and SelectionButtonsAdapter have switched to that path, so this import is the one left dangling. The activity also declares mLoadingDialogTransparent as a LoadingDialogTransparent and builds it in the setup code next to setSupportActionBar and setListener. With the dialogs being consolidated, that type is probably going away, and the activity should use LoadingDialog in both places.

I'm keeping the field name mLoadingDialogTransparent even though it now holds a plain LoadingDialog. The field is probably shown and dismissed in many places in this large activity. Renaming it would spread the change across all those call sites for no change in behaviour, so the rename can come later as its own cleanup. I still need to check that LoadingDialog has the same no-arg constructor and the same show and dismiss methods the activity calls on this field. The new instantiation uses the no-arg constructor, but the other calls need a look. I also need to check whether losing the transparent styling matters on the main screen, where srlContainer's refreshing spinner may run at the same time.

Other classes may still import CircleData from the old path or use LoadingDialogTransparent, so I'll search the whole project for both before calling this done. The main test is that the project compiles. After that, a manual check should cover three things: the main screen opens, the circle list fills and selection still reports the right circle, and the loading dialog appears and dismisses cleanly during a long operation without staying stuck on screen.